The SpecifiedServiceTypes union helper decides which arm carries the incarnation number by comparing against the bare literal 1, in both read and write. Make it key off the ListOption "since" value by name, so read and write stay in step and match the enum. A mismatch shifts every later stream offset.

Right now both `read` and `write` switch on the discriminator's integer value. They treat `case 1` as the since branch, which reads or writes an `IncarnationNumber` through `IncarnationNumberHelper`. Every other discriminator falls through and carries nothing past the long. The literal 1 only works as long as ListOption's numbering puts "since" at 1. Nothing in this file ties the two together, and the comments even have to explain that "1 is the since branch."

I'll switch both cases to `ListOption._since`, the symbolic int constant. A `case` label needs a compile-time constant, so the enum object itself won't do. The helper code already calls `ListOption.from_int` and `value()`, so it is built around that int. I'll reword the comments so they refer to the since case instead of the number. I still need to check that `_since` is declared as a constant int in ListOption. A test should round-trip a since-discriminated value and a plain one, then check the incarnation survives and the stream ends where it should.